Drops built with the full constructor crash as soon as a tracked setter such as setCaption is called. Comparing a saved drop to an unsaved one throws instead of returning false. Dates written by toJsonObj are in the device's zone but labelled Z, unless a drop happened to be parsed first. Drops should be editable however they are created, comparable in either direction, and serialized in UTC.

Today only the no-arg constructor creates modifiedFields and dropLikes. The full constructor assigns fields directly and never calls it, so both stay null. Any tracked setter on such a drop probably fails when it records the field name. Making the full constructor call this() first fixes that. Its own direct assignments still record nothing, which keeps it matching its comment. The comment on modifiedFields needs to say that the full constructor goes through the no-arg one.

The shared dateFormat writes Z as a literal, so the offset comes entirely from its zone. That zone is set to GMT only inside getFromJson, so the result of toJsonObj depends on whether a parse ran earlier. I set the zone once in a static initializer when the class loads instead. Any remaining call in getFromJson becomes redundant and still needs a look. Place has the same formatter problem and gets the same fix.

In equals, when this drop has an objectId, it calls equals on the other drop's objectId. That is null for an unsaved drop, so the call throws. I flip both comparisons so the receiver's own value is dereferenced: the objectId branch runs only when that value is non-null. The localPath branch still depends on this drop having a local path.

A test should pin two things. A parsed drop compared with an unsaved drop that only has a local path returns false. A drop built with the full constructor accepts setCaption, and its toJsonObj output shows the new Caption.